The code carries a pile of redundant casts, temporary variables that are returned at once, and raw types. In the places autocomplete view, the JSON lat/lng parsing and `convertSelectionToString` are especially noisy. The same kind of lint shows up in other classes too. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In `convertSelectionToString`, the code pulls `DESCRIPTION_COLUMN` out of the map into a local `str` and then returns it. In the place-details parsing, `getJSONObject("location")` already returns a `JSONObject`, yet the result is cast to `JSONObject` again. The value of `get("lat")` / `get("lng")` is cast to `Double` and then unwrapped with `.doubleValue()`. A `LatLng` is built into a local only to be returned. I'll return the map lookup directly. I'll cast to `Double` and let auto-unboxing assign it to the `double`, and I'll return `new LatLng(lat, lon)` inline.

Behaviour must not move. The `(Double)` cast stays, so a value that isn't a `Double` still throws `ClassCastException` as before. That is not a `JSONException`, so it isn't caught by the existing `catch (JSONException e)`. Switching to `getDouble` would be tidier, but it would change that behaviour, so I'm leaving it. Other classes get the same sweep: float casts instead of `Double.valueOf(...).floatValue()`, and a typed `LinkedList<String>`. A test should check that a sample details response still gives the same coordinates.